Rotating the device while a video plays should switch the player between inline and fullscreen: landscape should enter fullscreen when the player is not already fullscreen, and portrait should exit it when it is. The orientation listener no longer matches how the video activity reports which player view is currently active, so these checks do not work. The listener needs to ask the activity for its active player view in the way the activity now provides it, with the same fullscreen behaviour on rotation.

VideoOrientationListener decides whether to enter or exit fullscreen by casting fragment.activity to VideoActivity and comparing activePlayerView, read as a property, with fullscreenPlayerView. It does this in four places. In the first branch, one spot (with the playback-state handling) enters fullscreen only if the webViewPlaceholder is null or not VISIBLE and no paywall is shown, and another exits fullscreen. The second branch sets scheduleViewModel.orientationState to 2 and enters fullscreen, or sets it to 1 and exits. Each check first guards against a null activity.

The video activity probably now gives the active player view through a getActivePlayerView() method rather than a Kotlin property, likely because which view counts as active is worked out each time. That would explain why property syntax no longer fits. I will call the method at all four checks and keep each comparison the same: != before enterFullscreen and == before exitFullscreen. I could add a property back on the activity that wraps the method. But that gives two ways to read the same state, so I would rather call the method directly. The null checks, the webView and paywall conditions, and the orientationState values stay as they are.

The same work touches ChannelVideoFragment. It now builds the listener with a third argument, 1. It also takes its channel data from uiState.tvChannelList and wraps a PostEntity in the pending PostWrapper. The listener's constructor and any other callers of the active-player accessor still need a look. A test should check three things. Turning a non-fullscreen player to landscape calls enterFullscreen once. Turning back to portrait calls exitFullscreen only when the fullscreen view is active. A visible webView placeholder or a shown paywall still stops entry into fullscreen in the branch that checks them.